When the native video player view is dropped, its video keeps playing in the background. Its page also keeps sending it resume and pause events. Disposing the view should release the player's video and stop the page from tracking it, so neither outlives the view.

Right now `dispose()` in `PlatformPlayerView` is empty. During setup, a `PlatformFlutterActivityLifecycle` holding the player is created inline and handed to `addLifecycle` on the current `HogeFlutterActivity`, and no reference to it is kept. So after Flutter drops the view, the activity's `lifecycles` list still holds the observer. That keeps the player and its video alive and keeps forwarding onResume and the other events to a player nobody sees. I'll store the observer in a field so dispose can undo the registration. `HogeFlutterActivity` needs a matching `removeLifecycle` that removes it from `lifecycles`. Dispose then calls `player.reset()` to release the video. I take the activity from the observer's `currentActivity` rather than looking it up again through FlutterBoost, because by dispose time the current activity may be a different page.

The field stays null when the current activity isn't a `HogeFlutterActivity`, so the removal has to be null-safe. A test should create the view on a real page, check that one lifecycle is registered, dispose the view, and then assert two things: the player's `videoViewLayout` has no children and the page's lifecycle list is empty.